In the login flow of LoginActivity, the code that builds the encrypted session string and the request parameters copies values into throwaway local variables (ipss, ips, frm) that are only read once. This adds noise without changing what is sent. Tidy it up so the values are used directly. The string and the request parameters must stay exactly the same.

There are two places in the login flow that need this. In the success handler, pubIP is copied into ipss, and ipss is used only to build the "**"-joined plainText that goes through encrypt. In the parameter-building override, pubIP is copied into ips, which only feeds IPs. gApp.getFromWhere() is also read into frm just to fill params["from"]. None of these aliases is used again. I'll use pubIP directly in both concatenations and call gApp.getFromWhere() inline for "from". I'll leave the other locals alone (webids, froms, mysess, userids, webid, IPs) because they are used more than once or make the order of the long concatenation easier to read.

Behavior should not change. The same values are concatenated in the same order with the same separators. In the parameter builder, getFromWhere() still runs twice, as it did before, and it probably returns the same value each time. That is worth a quick check in GlobalVariable. A test should confirm that params holds the same "IP" and "from" values, and that the plaintext fed to encrypt is identical for fixed inputs.